The app cannot ask the server what a daishou order will cost, because no endpoint exists for order pricing next to the list, info and request order endpoints. Add one so that the order flow can fetch a price. It should follow the same base-URL switching as the other order endpoints.

ApiEndpoints keeps every URL as a mutable static string built from a base, such as daishouOrderBase plus "/list", "/info" or "/request". Later in the class, a block reassigns all of these from their bases, probably when the server environment changes. An order-pricing call needs its own URL, daishouOrderBase plus "/price". I add it the same way as its siblings rather than hardcoding the path at the call site. That way it stays in step with the base.

The key edge case is the reassignment block. If I declare the field but do not recompute it there, it keeps the old base after a switch while the other order URLs move. So I set it in both places, right after daishouOrderRequest. No caller uses the price endpoint yet. A test should check that after the base switch, the price URL equals the new daishouOrderBase plus "/price", the same as the request URL.